The deep water melon stalk decides whether it can stay or be placed by checking for water two blocks below itself instead of at its own spot. Because of this, it survives or breaks in the wrong places. It should need water, or itself, where it stands, plus a solid block or another stalk above.

In `func_196260_a`, `blockpos` is `pos` moved one down. The "above" state reads `blockpos` moved up twice, which is `pos.up()`. That part is right: the stalk hangs from a solid block or from another stalk. But `blockStateUp` reads `blockpos` moved down once, which is two blocks below `pos`. So the water test looks at an unrelated block and ignores the stalk's own cell.

I'll point `blockStateUp` at `pos` itself. Only checking for water there isn't enough. Once the stalk is placed, that cell holds the stalk's default state, so a later validity check would fail and the stalk would pop off. Accepting either water or `DEEP_WATER_MELON_STALK`'s default state covers both placement and later checks. I'm leaving the solid-or-stalk-above condition as it is.

One limit remains: comparing against default states only means any stalk state other than the default, or water that isn't the default water state, won't match. That probably needs a look.

A test should cover three cases. A stalk placed in water under a solid block is valid. It stays valid when rechecked after placement. Water two blocks below no longer matters.